In the form plugin that binds equipment to organizations through a tree, several identifiers misstate what they hold. The authorize/revoke method takes an opaque integer parameter named `v`. The recursive helper that collects a node and its descendants is called `findAllIds`, yet it gathers TreeNode objects. In the check-event handler, the list of node ids is called `removeNodes` even when nodes are being checked rather than removed. Rename these so the code reads truthfully, with no change in behaviour, and keep the Javadoc in line with the new names.

The `auth` method reads device number, equipment id and terminal number from the page cache. It loops over the selected organizations' dynamic objects and changes their `devlist_tag`. After saving, it shows either "授权成功" or "撤销授权成功". Which path runs depends on an int named `v`, compared against 0 in two places. A reader can't tell from `v` that it chooses between granting and revoking. I'll rename it `authType`. I'm not turning it into a boolean or an enum, because that would touch every caller and change the signature. This task is a readability cleanup only, so the comparisons stay exactly `== 0`.

In the tree-check handler, when `iscontainschild` is set, the current node and all its descendants are collected into `allNodes` through a recursive helper. Otherwise only the current node goes in. The ids are then mapped into a list called `removeNodes`. That list is used for both the uncheck branch (`removeAll` and `uncheckNodes`) and the check branch (`addAll` on the checked ids, alongside `checkNodes(allNodes)`). On the check path the name is simply wrong. It also hides the fact that the list holds string ids and not nodes. I'll call it `nodeIds`. That matches what it contains and keeps it distinct from `allNodes`.

The helper `findAllIds(TreeNode, List<TreeNode> allIds)` adds nodes, not ids, and recurses through `getChildren()` with a null guard. I'll rename both the method and its parameter to `findAllNodes` and `allNodes`. The Javadoc `@param` lines need to change as well, and I'll re-align them so the columns stay tidy. The recursive call inside the method must be renamed too, or the code won't compile. The method is private, so the only other call site should be in this handler. A quick search of the file before finishing will confirm there are no other references, including any reflective or string-based ones.

Edge cases: none of the logic moves. The null check on children stays. The loop still iterates `node.getChildren()`. The conversion to Long for `refreshRightBillListViewByClickTreeNode` is untouched. The same checked/unchecked branching applies. The local `nodeIds` in the handler and the parameter `allNodes` in the helper live in separate scopes, and the handler's local `allNodes` is passed in as the argument, so nothing is shadowed or confused.

Since this is a pure rename, the main check is compilation, plus a quick manual run of the tree. Checking a parent with "contains child" on should still check all descendants and refresh the right-hand list. Unchecking should clear them. Authorizing and revoking should still show the matching success message. If tests exist for `auth`, they should confirm that type 0 appends or sets the equipment id and that the other type takes the revoke path. The rename shouldn't affect either.